Two ad classes carry numbered names that say nothing about their purpose. NovelAdData2 wraps a native express ad, and ExcitingAdLine2 is the rewarded-video line for the Vf SDK variant. Readers of the ad managers and listeners have to open each class to learn what the "2" means. Both should get descriptive names, with every reference and doc comment kept consistent.

In DefaultAdManager, the pre-ad and mid-ad paths each wrap every loaded ad in a NovelAdData2 tagged PRE_AD_TAG or MID_AD_TAG. They bind it to the reader activity and add it to shownAds or pendingAds. That class is the express-ad wrapper over TTNativeExpressAd, so I am renaming it ExpressAdData. ExcitingAdLine2 becomes AlternateExcitingAdLine, which matches the AlternateAdManager it requests by name. The KDoc on AlternateAdManager mentions ExcitingAdLine2, so it needs the new name too, or the comment goes stale. Behaviour stays identical: same constructor arguments, same binding, same lists.

Beyond this file, the class declarations move to files named after the new classes. ExcitingVideoInteractionListener's constructor parameter type changes. Other references, such as where AlternateAdManager is looked up by name, still need a search for the old names, including strings and reflection. A rename is not caught by the compiler there. A build plus a quick check that pre-ad and mid-ad express ads still render, and that the Vf rewarded video still opens, is enough to pin it down.